The draw lambda for the progress indicator copies the indicator node into a local variable, and its only use is to build the progress-path and track-path references. The alias adds nothing and makes the block harder to read next to the other uses of this.indicator in the same method. Drawing and path caching must behave exactly as they do now.

Right now the invoke body reads the progress fraction through this.indicator and then copies this.indicator into a local named indicator. That local is passed as the bound receiver to ProgressPathReference and TrackPathReference, so the cache can call progressPathProvider and trackPathProvider on the node later. Nothing between the copy and its two uses reassigns anything, so the local always holds the same object as the field. It is a redundant alias, and having two names for the same node in one method invites confusion about whether they might differ.

I plan to drop the local and pass this.indicator straight to both reference constructors. The arity, owner class, names and signature strings stay exactly as they are, and so does the comment explaining that the references let the cache rebuild the paths. I could instead route every use in the method through the local, but using the field everywhere is the smaller edit and matches how the progress read already works. The behaviour does not change, so no other code needs to change for this. Existing drawing tests should still pass. The one thing a test should check is that both references are still bound to the same node whose progressFraction is read.